Several local variables and parameters across the codebase have misspelled or unclear names. Examples are readedData in IoUtils, targeDir, backgroundHight, pritsPath, dispath and uniseInfo. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, and behavior should not change.

In IoUtils, readBytes collects the stream into a ByteArrayOutputStream and keeps the result in a local called readedData. readString also uses readedData for the decoded String, and it returns null on an unsupported charset. "readed" is not a word, and using the same name for a byte array in one method and a String in the other is confusing. I'm renaming the byte array to data and the string to text. These names describe what each value holds. Inside readString the result of readBytes is already held in a local called data, so naming the string data as well would not compile, because Java does not let a local in the try block reuse the name of a local in the enclosing scope. text avoids that.

These are local renames only, so the control flow, the null returns and the exception handling stay exactly the same. The same cleanup applies in the other classes, where the renames cover locals, parameters and one Javadoc word. Renaming a parameter such as pritsPath in newInstance does not affect callers. The existing behavior checks are enough: readBytes on null returns null, readString round-trips a known charset, and an unsupported charset still yields null.